If a player taps a column and then leaves the match for the main menu while the token is still moving toward its slot, the main menu stops answering taps. Leaving mid-animation should give a main menu that works normally.

The main-menu path in HG (case 6) clears is_ingame_menu, saves highscore data, drops ingameTexts and unpauses the canvas. It never touches HG_Canvas.is_move_to_goal. A tap on a column starts a token moving and sets that static flag, and it probably stays set until the token lands. If the player leaves before then, the flag survives into the menu. The canvas probably treats it as "animation in progress" and ignores pointer input, so the menu looks dead. The fix I want is to reset is_move_to_goal in case 6 next to the other match state that gets torn down there. The menu's tap handling stays as it is. The flag is plain leftover state from the match, and clearing it when leaving is the simplest fix. Adding a special case to the input code would only hide the stale value.

For the test, I'll extend the existing menu flow in MenuTest. It computes the x position of the last column from slot_start_x and getSlotSize(), then presses and releases there so a token starts falling. Right after that it sends key 46 and selects the main menu item. The existing checks on menustate, menuVisibility, pause and gamestate 4 stay. Then two taps on item 1 must reach menustate 2, which shows taps still get through. A final key press backs out again.